Custom workflow forms cannot handle the field types used by the overtime-by-period template: totalhoursfield, timehourarray and compensateType. The layout builder has no control for them, and the submitting form neither reads nor checks them. As a result, an overtime request cannot carry its total hours, its time periods or its compensation choice. These fields should get input controls, be validated when required, and have their values put into the submitted data in the same way as the existing field types.

Today the read-and-validate loop in WorkflowCustomFormLayout handles a set of known types. "number" reads the EditFieldView by viewId, trims it and rejects it when required and empty. "radio" stores an OptionValue. Anything else is skipped, so the three overtime types never reach the data map.

The base CustomFormLayout is getting the controls. totalhoursfield becomes a numeric EditFieldView, exactly like number, so I can simply widen the number branch to cover it instead of copying that branch. timehourarray is built as a container whose tag is a LeaveTimeSelector, reused from the leave form. Here I take the tag and use getLeaveTimeValue() as the field value. I run validate() when the field is required, and also when the user has entered something in an optional field, because a half-filled range is invalid either way. An optional field left empty is simply skipped. compensateType keeps its selection in the view's tag. A null tag fails only when the field is required, and a non-null tag goes into the data as is.

Failures follow the existing pattern: show a toast with plsSelect plus the label when needAlert is set, then return isValid. A test should cover these cases:
- a required range left empty is rejected
- an optional range left blank is skipped
- a filled range is submitted
- total hours behaves like a number field
- a missing required compensation type is rejected